The main screen's contract no longer matches the code built on it. The presenter subscribes to intent-style view streams such as `refreshIntent`, `qrReportSendIntent` and `openActionIntent`, but the View interface still declares an older set of click and selection streams, so the module does not compile.

The renderer has a second mismatch. Its methods take non-null values, while the ViewState fields they render are nullable and are handed over unchanged.

The contract should declare what the presenter consumes and accept what the state actually holds, so the main screen builds again and renders every state field, empty ones included.

Today the `MainScreen.View` interface exposes streams named after raw UI gestures: `pageOpened`, `retryClicks`, `pullToRefresh`, `promotionClicks`, `codeScanResults`, `manualCodeScanResults` and so on. Some of these carry a `CodeScanResult`. The presenter binds with `intent(MainScreen.View::refreshIntent)`, `qrCodeSendSuccessDismissIntent`, `selectOrderIntent`, `openAllPurchasesIntent` and similar names, and none of these exist on the interface. The presenter can't resolve them, so the mismatch lives in the contract and not in the presenter.

I'll redefine the View interface around the intents the presenter wants. I'll keep the payload types the presenter maps with constructor references. `openActionIntent`, `openAllShopActionsIntent` and `openLinkIntent` carry a `Promotion`. `selectBalanceIntent` carries a `Balance`, `selectOrderIntent` an `Order`, and `openStoryIntent` a `String`. The scan results become plain `String` streams for the code and the partner QR, and `openManualPurchaseRegisterIntent` carries a `PurchaseCountry`. That removes the last use of `CodeScanResult` here, so its import goes too. I could instead rewrite the presenter to the old names, but the old set doesn't model the dismiss and report-send acknowledgements the presenter already handles. Renaming the contract is the smaller, truthful change.

The `ViewRenderer` comment currently says a null field must be filtered out before each call. The diff dispatcher doesn't do that: it calls the renderer with `viewState.getData()`, `getPromotions()` and the rest directly, both in the init phase and in each diff branch. I could add null filtering in the dispatcher. That would mean a field going back to null never reaches the view, so stale data or a stale LCE state would stay on screen. Making the whole ViewState non-null is a wider change across the reducer and state class. So I'll make every renderer parameter nullable, matching `showManual`, which already was. I'll drop the now-misleading comment on `showManual` and restate the interface doc: values pass through as they are. The note on `renderQrCodeSendState` using `QrCodeSendError` stays.

While in this area, the dispatcher has its wiring crossed. It sends `getPromotionsState` to `renderQrReportState` and the QR report state to `renderPromotionsState`. It also sends the link to `showCode`, `getError` to `showLink` and `getOpenPurchaseRegister` to `showPurchaseCountry`, and there's no branch for the code at all. Its entry method also has the unclear name `a`. With nullable signatures, each field can go to its own method. I'll add the missing `getCode` diff branch and name the method `dispatch`. The presenter also maps several events by instantiation rather than object reference, and `ScreenEvent` loses its `internal` modifier. I still need to check that the event classes match those forms.

Beyond that, the concrete View implementation has to provide every new stream, and every `ViewRenderer` implementation has to accept nulls and decide what an empty value means. Probably that is clearing or hiding the related widget, for example no purchase country or no QR info. Callers of the old stream names need a look too.

A test should pin down the dispatcher. With a null old state, each of the twelve renderer methods is called once with its own field, in the same order the diff branch uses. With an old state differing in one field, only that field's method is called. A field changing to null must still reach the renderer as null. On the presenter side, a test should check that each view intent produces its expected screen event.